The Toutiao ad channel class has some small readability problems. The public field for the reward-video slot id is misspelled "toutiaoMoive". The constructor names its cast model `temp`. The banner sizing code calls the display height and then throws the result away. It also casts the constant 32 to float for no reason. I want these cleaned up: the field spelled correctly, a descriptive local name, and the dead call gone. Behaviour must not change, including the banner height calculation and the video-slot fallback. Correct spelling matters because the field is public and is searched for by name.

Today the class keeps the reward-video code id in a public field called `toutiaoMoive`. The constructor fills it from `moviekey` on the model, which it casts to `Pujia8ADSModel.ToutiaoADSModel` and holds in a local named `temp`. `readyVideoAdReady` reads the field three times. Twice is in the guard that turns `movieEnable` off and calls `activity.pujia8ADS.changeMovie()` when the id is null or blank. The third read is where the id goes to `AdSlot.Builder().setCodeId`.

In the banner layout code, `wm.getDefaultDisplay().getHeight()` is called as a bare statement and its value is never used. The height is computed as width divided by 32, times 5, and neither step needs the height.

I'll rename the field to `toutiaoMovie` and update every use in this file. I'll rename `temp` to `toutiaoModel` so the cast reads clearly. I'll also delete the unused `getHeight()` call.

For the division, `(float) width / 32` is still floating-point division, because the left operand is already a float. So `chang` and the truncated `h` come out the same as before. The constructor's null-overwrite behaviour stays as it is; the comment documents it and it is out of scope here.

The field is public, so renaming it could break outside code that refers to `toutiaoMoive`. I believe nothing outside this class touches it, but I still need to search the project to confirm that before the rename. Keeping an old-name alias would defeat the purpose, so I'd rather rename it outright.

There is no logic change here, so a test would only pin down behaviour. A blank or null `moviekey` should still disable movies and call `changeMovie`. A non-blank key should reach `setCodeId` unchanged. For a given width, the banner height should still be (int)(width / 32f * 5).